In the tree picker, tapping the "Drop zone" or "New tree" footer rows should reach the screen hosting the picker. Today each host family expects differently named hooks, so the list cannot call any of them uniformly. Sharing a web page should respond to both rows.

ShareWebPageCallback overrides onNoTreeSelected, which puts the pearl into the current user's space tree, and onNewPearltreeRequested, which hands the URL over to the new-pearltree flow. Those names exist only on TreeSelectionCallback. Sibling hosts use onDefaultSelected, onDefaultTreeSelected, onTreeOptionsRequested, onShareClicked, onCreateNewTree or even onFailed for the same two rows. PearltreeListBuilder talks to a PickerHost, so it only dispatches taps on PickPearltree items and the footers do nothing. I am declaring onDefaultTreeSelected and onNewTreeRequested(PearlTree) once, as no-op defaults on PickerHost, and having every host override those names. I am not adding another per-family mapping.

Here that means renaming the two overrides. Their bodies stay unchanged, and the @Override annotations will catch any mismatch. The old methods leave TreeSelectionCallback, TreePickerListener and PanelCallbacks, so the other hosts get the same rename. The builder tells a drop-zone tap by its last position when NO_DROPZONE is not hidden. "New tree" takes the tree from the list's first row, and I probably need to check that row is always a PickPearltree. A test should tap each footer in the web-page share picker and check the space-tree pearl and the handover with the URL.